Several Robolectric tests for the audio room and the game launcher each carry their own copy of the same setup: create a chat room through AudioRoomDataManager, wait for its join command, open that command through the scheme router, and build the AudioRoomActivity the app starts. The copies have drifted apart. Some quietly ignore a failed room creation and then just wait, while another turns it into an assertion. Room creation and entry should behave the same in every test, and a failed creation should fail the test at once. The test that launches a game from inside a room is one of these.

In GameLauncherTest, after the AMONG_US loader finishes, the test calls AudioRoomDataManager.INSTANCE.createRoom with the name "开黑房" and AudioRoomApis.MODE_CHAT. It passes an anonymous IDataListener whose onFailed does nothing and whose onSuccess stores join_cmd in a one-element array. The test then awaits that value, hands it to SchemeBuilder.go, and builds AudioRoomActivity from nextStarted. If creation fails, the test just waits until the await gives up, and that failure says nothing about the real cause. PersonCardDialogTest has the same empty onFailed. AudioRoomActivityTest has its own private listener helper that throws an AssertionError, plus a private enter() method.

AudioRoomTestUser already holds the shared app-level helpers (startApp, login, nextStarted), so I'm putting createRoom(name) and enterRoom(joinCmd) there. createRoom throws on onFailed and returns the join command once it arrives. enterRoom runs the scheme and returns the ActivityController after setup. I'm not giving each test class its own small helper the way AudioRoomActivityTest does now, because that is exactly how the copies drifted apart. The room mode stays MODE_CHAT and the creator name stays an empty string. These match what every call site uses today, so the helper doesn't need extra parameters.

In this file the game test becomes one line: enterRoom(createRoom("开黑房")). The IDataListener, AudioRoomDataManager, JSONObject and AudioRoomApis imports are no longer needed. SchemeBuilder is still imported, so I need to check whether the rest of the test still uses it. It probably does for the game link. PersonCardDialogTest and AudioRoomActivityTest switch to the helpers too. The behaviour of the tests should not change: the room opens, the game launches, and room.newIntent receives the next started AudioRoomActivity. The one difference is that a failed room creation now raises an AssertionError instead of hanging until the await times out.